When the icon assistant applies a pack's icon, for example after "/toggleiaautoreplace" turns its auto-apply on and the user confirms, the "1 icon applied" result comes up as expected. Pressing BACK on that result should leave home with nothing open. Instead, a dialog can be left behind: the progress shown while the icons were being applied does not go away along with the apply. That stale dialog is confusing and needs an extra dismissal. The progress should end when the apply ends, so that one BACK on the result closes everything.

The assistant's flow shows a progress dialog while it applies icons, then shows the result titled by the plural icon_assistant_icons_applied_title. From the symptom, the result probably appears as a child state over the progress rather than replacing it. So when BACK closes the result, the dialog manager's currentState falls back to the progress instead of to null. My guess at the cause is that the progress dismissal is not tied to the apply finishing, or that the result is pushed before the progress is taken down. I still need to look at where the assistant opens and closes that progress. The fix belongs there: the progress has to go when the apply completes. I don't want to make BACK on the result pop more than one level. That would change BACK for every nested dialog, and some parents should survive their child, so the stale state is better fixed at its source.

For the test, I want to drive the real flow through home. I install a built icon pack and store it as the icon pack along with ICON_ASSISTANT_ENABLED. I start HomeActivity, give the account an entitlement so the command isn't blocked, type "/toggleiaautoreplace" into toolbar_text and submit it with the search action. The apply runs partly off the main thread, so after clicking the sheet's positive button I poll the main looper in short steps, up to 300 rounds. I stop once currentState is a DialogHost whose title equals the one-icon plural string, then assert that title. After that I call onBackPressed and wait for currentState to become null.

The edge case is timing. If I asserted the result immediately, the test would race the background work, and asserting null right after BACK could pass before the progress reappears. Waiting both for the result and after BACK guards against that. The behind-lifetime check started after setup should also catch any dialog that outlives its host.